When the chat fragment's view is torn down and rebuilt while the fragment stays alive (for example detach then attach), messages show up twice in the chat list. After a view is rebuilt, each incoming message should appear exactly once.

Today the message consumer thread and the 2 s praise timer are started during view setup, but all teardown happens in onDestroy. That covers the timer, the callbacks and delegate, clearing pendingMessages, interrupting messageThread, leaveChatRoom and shutting down the executor. A detach does not reach onDestroy, so the old thread, timer and listeners stay live. When the view comes back, a second set starts beside them. That is probably why messages are delivered twice.

I'll move the view-scoped teardown into onDestroyView so it mirrors where things are started. Leaving the room and shutting down the executor stay in onDestroy, with leaveChatRoom running before shutdownExecutor so the queued LeaveRoomTask can still finish. I don't leave the room in onDestroyView, because room membership belongs to the fragment, not the view. The executor has to outlive a view rebuild.

Some things still need a look. startPollThread must create a fresh Thread, since an interrupted one can't be restarted. I also need to know whether joinChatRoom runs again on view rebuild and what that does while still joined.

A test should detach and reattach the fragment, wait for the reloaded history, send one message, and assert it appears once.